The keypad canvas tracks which mask mode is active with two booleans named movingUp and movingDown. The names suggest a direction of travel, but the fields actually mean "mask Mode A is on" (the mask moves one cell and a second mask is drawn) and "mask Mode B is on" (the mask jumps several cells). The doc comment already speaks of Mode A and Mode B. Anyone reading the cursor movement or drawing code is misled by these names. Rename both fields so they say what they mean. Keypad behaviour must not change at all.

In the canvas, movingUp and movingDown never record a direction. moveVertically treats movingUp && !movingDown as "one row" and steps cursorY by 16 and cursorIndex by 10 instead of 64 and 40. The horizontal path uses the same test to step cursorX by 16 * direction. The cell lookup consults altCursorIndex and cursorX2 only when movingUp is set, and paint draws the second keymask image only then. So the first flag is really "Mode A" and the second "Mode B". The field comment already uses those terms, while the code around it talks about moving up and down. That mismatch is the whole problem.

I'm renaming them to maskModeA and maskModeB, which matches the comment. I considered replacing the two flags with one mode enum or int together with defaultMode and inCursorMode. But the MIDlet sets these booleans directly, in several combinations, and some places set only the B flag before loading keymask4. Merging them would change semantics in ways I would need to audit. A pure rename keeps every condition exactly as it is. The fields stay package-visible booleans with the same defaults and the same reset in resetState.

Because the MIDlet class writes the fields directly, every assignment there must be renamed in the same change. That covers the mode-switch handlers, the reset paths, and the branches that set only the B flag. Otherwise the build breaks. I should also search the project for any other reference to the old names. There is no behaviour to test beyond compiling. A quick manual check of both mask modes should confirm three things: Mode A still moves one cell and draws the second mask, Mode B still jumps by 64/40, and switching back to the default mode clears both flags.